PlayerFragment_MembersInjector declares its fields and constructor parameters with the unclear names a_2 and e_2<Object>. It is hard to tell what it expects: a provider of each dependency and a dispatcher. The sibling injectors for login and live playback should read the same way. The wanted result is that every provider field and constructor parameter in this injector uses the standard provider type and the project's named dispatcher type. Its behaviour should stay unchanged, so it remains readable and consistent with the other injectors.

Today this injector holds five fields: dispatcherProvider, playerPresenterProvider, viewModelFactoryProvider, playerViewModelProvider and executorProvider. Each is typed as a_2<...>, and the dispatcher one is a_2<e_2<Object>>. The constructor takes the same five parameters and stores them. The types come from ba.a_2 and app.inject.e_2. Nothing here depends on those names except the type declarations. The field names already say what the types mean: each is a provider, and one provides a dispatcher.

I am retyping a_2 as javax.inject.Provider and e_2 as app.inject.Dispatcher. The same retyping is happening in LoginFragmentMembersInjector and LivePlaybackFragment_MembersInjector. I could add an alias or wrapper type and leave a_2 in place. That would leave two names for one concept, so a straight swap of imports and declarations is cleaner. Field names, parameter order and the assignments stay as they are, so callers still pass the same arguments in the same positions.

The risk is in the callers. Whatever builds this injector has to hand over Provider instances, probably the app.di component, which now imports app.inject.Dispatcher. Also, Provider has to be the exact type those callers hold, or the build will fail. I still need to check the rest of this file, such as the injectMembers and static inject methods, for any leftover a_2 or e_2 references. A test should build the injector with stub providers and inject a PlayerFragment. It should then assert that each field gets the value from the matching provider.